The more-services screen for the current car opens with nothing to offer. The model's functions that are not pinned to the home grid should be stored as the unselected list, so users can find and add them instead of seeing an empty screen.

In the loop that builds the home grid, each model function's marker icon goes into selectedFunctions unless its index is one of the excluded ones: 3, 4, 5, 6, 8, 10, 11, 15, 16, 17. Icons with those indexes are simply dropped. Further down, when carInfo matches the current car plate, the method iterates allFunctions to store the unselected list. The existing comment says allFunctions is reset to empty at the start of the method. Since nothing ever fills it, that stored list is always empty, and the more-services screen has nothing to show.

My fix is to add an else branch in the same index check, so every excluded icon goes into allFunctions. That keeps the split in one place, and the two lists stay disjoint without a second pass. I'll also replace the stale comment. The icons still come from parsing inside a try/catch that wraps the whole loop, so a bad entry stops the rest of the loop. A test should check that, for the current car, the stored unselected list holds exactly the excluded indexes and none of the selected ones.